The nearby screen's location listener is written against one-letter location SDK names (an interface `d`, methods `a`, `b`, `c`, `h`) whose meaning is unclear. It should use the Baidu location SDK's documented listener and accessors, so it is readable and works with the library the project builds against.

Right now the listener implements `com.baidu.location.d` and overrides `a(BDLocation)`. On each fix it casts `b()` and `c()` to float and stores them as the activity's latitude and longitude. It then reads `h()` as the address string. If that address is not null, it dismisses the loading dialog and shows the address in `locationView`. I read `b`, `c` and `h` as latitude, longitude and address string only from how the code uses them, and nothing in the names confirms it. I'll move to the SDK's named listener interface with `onReceiveLocation`, and use `getLatitude`, `getLongitude` and `getAddrStr`, rather than adding a wrapper that keeps the short names alive.

The behaviour must stay the same. Coordinates are still written on every fix, and the dialog and text only change when the address is non-null. The place that registers this listener with the location client probably needs a look, along with any other code that still calls the short names. A test should check two cases. A fix with an address updates the view and dismisses the dialog. A fix without an address changes only the coordinates.